The player list screen in the SDK sample app shows nothing. Opening the nearby players, friends or ranking list gives an empty screen: no layout is set, no data is requested, and each row comes back as whatever view was recycled, or nothing at all. The screen should load the list that fits the type the caller asks for, and show each player's name and avatar. On the friends list, a long press on a friend should remove that friend. That way the sample actually shows how these SDK calls work.

Right now UserListActivity.onCreate only calls super.onCreate. It never sets a content view. It never reads the KEY_TYPE extra, never wires up the HandyListView or the UserListAdapter, never creates the MDKInfo, and never starts a task. GetFriendsTask, GetNearbyPlayesTask and GetRankTask, and the fields that hold them, are already declared in the class, but nothing runs them. The adapter's getView just returns convertView. The first time through that is null, so no row could ever appear even if data came in.

First, onCreate sets R.layout.handylist and reads the type, falling back to TYPE_FRIEND when the extra is missing. It casts getListView() to HandyListView, builds the adapter with the activity, list view and type, and calls setListAdapter. It also creates mdkInfo. Then it starts one task based on the type. TYPE_FRIEND runs the friends task and TYPE_NEARBY runs the nearby task. Any other value falls through to the ranking task, so a type I don't know about quietly shows rankings. The cast only works if the layout's android.R.id.list really is a HandyListView, so I still need to check handylist.xml. FeedListActivity is switching to the same layout too, though it finds the list with findViewById and calls setAdapter.

Only the friend type gets the long-click listener. It starts RemoveFriendTask with the user id of the item at that position and returns true, so the press is consumed. I won't remove the row here. Whether the list refreshes after a removal depends on RemoveFriendTask, and that still needs a look.

Second, getView follows the usual recycling pattern. If convertView is null it inflates listitem_user, with parent passed and attachToRoot set to false. Then it sets R.id.name to user.getUser().getName() and hands user.getImage() to ImageLoader.loadImage for R.id.avatar, along with the HandyListView. I'm probably passing the list so the loader can put the bitmap on the right row after recycling.

A test should check three things. Each type starts exactly one matching task, and an unknown type starts the ranking task. The long-click listener is there only for friends. When getView gets a null convertView it inflates a row with the name filled in, and when it gets a recycled view it reuses that same view.